The bottom sheet built by this helper (`a()` in class `e`) comes out wrong when it is opened from a screen whose theme is not a QMUI theme. QMUI reads its sizes and colours from its own theme attributes, and those are missing there. The sheet should build and look right from any caller's context, such as the browser and search screens.

Right now `a()` hands the caller's `context` straight to `QMUIBottomSheet.BottomListSheetBuilder`. QMUI resolves its dimensions and colours from QMUI-specific theme attributes. So when the host activity uses a plain AppCompat or app theme, those attributes don't resolve, and the sheet probably fails to build or renders with broken sizing. I could require every host activity to use a QMUI theme. That is invasive, though, and changes the look of whole screens. Wrapping only the builder's context in a `ContextThemeWrapper` with `R.style.QMUI_Compat_NoActionBar` keeps the fix local to this sheet. The check index, drag flag and title keep flowing through as before.

A test should show that the sheet builds and can be shown without throwing when it is opened from a host activity whose theme is not a QMUI theme. The search and browser screens are the place to exercise this. The test should also check that its list items can be found and tapped.